The date value type and the Hijri conversion helper that the app and its tests use have opaque names. The class is `a_2`, the helper is `g`, and almost every method is a single letter. The same letter means different things depending on its arguments. For example, `b` can mean "today", "minus n days" or "the month". This makes the first-use and home-circle tests, the date calculator and the cycle calendar hard to read and easy to get wrong. I want descriptive, self-explaining names for these date operations everywhere they are used, with no change in behaviour.

Today this test builds its reference date with `a_2.b(TimeZone.getDefault()).b(10)`, which gives today in the default zone, ten days back. It then drives the Gregorian picker with `day.a()`, `day.b() - 1`, `day.c()` and checks the label against `day.a("YYYY-MM-DD")`. It compares the stored cycle start against `day.a(TimeZone.getDefault())`, which is the milliseconds for that date. The Hijri half converts today with `g.a(...)`, builds Hijri-numbered values with `a_2.a(y, m, d)`, and converts back with `g.b(...)` before formatting. None of this is wrong. It is just unreadable.

The real cause is overloading by arity on single letters. The static `b(tz)` means today, the instance `b(n)` means minus n days, and the no-argument `b()` means month. The static `a(y, m, d)` builds a date, `a()` is the year, `a(tz)` is epoch milliseconds and `a(String)` formats. Even `g.a` and `g.b` only differ by direction, from Gregorian or to Gregorian. That is exactly the kind of thing that gets swapped silently. I want the names to say what they do: `DateTime` with `today`, `now`, `minusDays`, `plusDays`, `getYear`/`getMonth`/`getDay`, `format`, `getMilliseconds`, `forDateOnly` and `numDaysFrom`, plus `HijriCalendar.fromGregorian` and `toGregorian`.

I could put a readable wrapper around the existing type. But the type already flows through listener signatures such as `HijriDatePickerView.DateSelectedListener.onDateSelected` and a calendar click callback, and through fields like `List<a_2> allowedDates` in `CycleCalendar`. A wrapper would mean converting at every boundary. Renaming the type and its members in place keeps one type everywhere, so I'm doing the rename. The consequence is that every user changes together, or nothing compiles. That covers `RosyCalc`, `CycleCalendar`, `HomeCircleJobTest`, this test and probably more call sites that I still need to search for.

I have to be careful to rename only the date type's members. In this test, `year.b()`, `month.b()` and `day.b()` are calls on the `NumberPicker` objects, not on the date value, so they stay exactly as they are. The same goes for the calendar library's own callback method `a(...)` and its `b_4` flag in `CycleCalendar`. Only the parameter type there changes. Each mapping has to follow the argument shape, not the letter. `b(10)` on an instance becomes `minusDays(10)`, while `b()` becomes `getMonth()`. In `HomeCircleJobTest`, `a(18)` becomes `plusDays(18)` and the trailing `a(tz)` becomes `getMilliseconds(tz)`.

The Hijri convention must survive the rename. The app stores Hijri year, month and day in the same date type, and the test's `setMinDate`/`setMaxDate` calls say so explicitly ("Hijri numbers, as the app passes them"). So `forDateOnly(1447, 3, 10)` must remain a plain field container with no conversion. Likewise, the month-minus-one adjustment for `DatePickerDialog.updateDate` stays, because `getMonth()` is still 1-based. In `CycleCalendar`, `Math.abs` around the day difference keeps the edit length independent of which way `numDaysFrom` counts, just as it did with `e`.

Since behaviour must not change, the tests are the check. This test should still assert the same values with the new names. That includes the formatted last-cycle date, the cycle start in milliseconds, the 27 and 6 day lengths, the Hijri round trip of the picked date into the stored Gregorian preference, and the month names following when the bounds narrow the Hijri months. If any assertion moves, a mapping was wrong, most likely a swapped `fromGregorian`/`toGregorian` or an `a`/`b` mix-up.